Chart types can only be written as generic numeric flags (FLAG_1, FLAG_9 and so on). Code that sets a data view's chart type, such as the new bean editors, cannot say which type it means. I want readable chart-type constants whose names match JCChartEnumMappings.chartTypeNames.

Today JCChart exposes only generic codes: NONE2 and FLAG_1 through FLAG_12. The chart type a view gets through setChartType is one of these, so a call like setChartType(FLAG_9) gives no hint that it means a bar chart. The MultiDataChartWrapper I'm adding leans on JCChartEnumMappings.chartTypeNames and chartTypeCodes. I want the JCChart side to use the same vocabulary: PLOT, SCATTER_PLOT, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE and STACKING_AREA.

I'll make these plain aliases of the existing flags rather than new values, so every stored code and every entry in chartTypeCodes keeps meaning what it did. PLOT maps to NONE2, and the other types map to FLAG_1 and FLAG_5 through FLAG_12. FLAG_2 to FLAG_4 get no chart-type name. A test should check that each new constant equals the chartTypeCodes entry at the same position as its name in chartTypeNames. It should also check that the chart-type part of a MultiDataChartWrapper round-trips through toString and the string constructor.